In the checkbox helpers of Edi837Generator, `iterator.next()` results are cast to `Object`. The casts do nothing and only add noise that linters and readers flag. They should be removed while the selection logic behaves exactly as it does now.

Two loops in Edi837Generator walk a list with a raw Iterator. The first loop clears notSelected on the first non-null value. The second loop sets multipleFound when it meets a second non-null value. Both assign `(Object) iterator.next()`, but a raw Iterator's next() already returns Object, so the cast is redundant. I drop the cast and keep the plain assignment. I could instead switch to a generic Iterator or an enhanced for loop. I don't, because that changes the loop shape and the `hasNext() && notSelected` and `&& !multipleFound` conditions that stop the loops early. It would also widen the change.

Behaviour must not change. Null still means unchecked, and any non-null value, even "No" or an empty string, still counts as selected. Existing tests covering the none-selected, one-selected and multiple-selected cases should pass unchanged. Other casts in the file probably deserve the same cleanup later.